The user-centre tests cover profile edits, account removal and feedback. Two flows on the user info screen are never exercised. One is changing the avatar: tap the avatar, pick an image, crop it, upload it to storage and save the new avatar on the profile. The other is binding a QQ account from the same screen. Either can break without any test failing. I want an end-to-end test that runs both flows against the stub server. It should check that the uploaded file is byte-for-byte what the server then serves at the profile's avatar URL, and that the QQ binding shows up on screen.

UserCentreTest already logs in against the stub server and drives screens such as feedback through real clicks and toasts. UserInfoActivity has not been tested at all. Its avatar path hands off to PictureSelector and a crop engine. Its QQ path goes through ShareSDK. Neither can run untouched under Robolectric, so I need to find where I can step in without replacing the app's own logic.

For the avatar, I let the real click on mBind.ivAvatar run. That means PictureSelector builds its config, and I read it back with SelectorProviders.getInstance().getSelectorConfig(). I then call the app's cropFileEngine.onStartCrop and the app's onResultCallListener.onResult directly, which stands in for the gallery UI that cannot run here. A crop engine reports its result through onActivityResult on a fragment, so I attach a small CropHost fragment that stores the Intent and wait until it is set. I write a real 8×6 PNG into the cache dir so the crop has something to work on. Then I pass a LocalMedia whose cut path points at the cropped file. I don't stub the upload at all. I call OSSParamFetcher.getOSSUploadParams() first, the way the start screen does, and wait until DataPreference.readOSSEndpoint() is non-empty, because the uploader probably depends on those params.

The part I care about most is the final assertion. Checking only the toast "修改用户信息成功" would pass even if the wrong bytes were uploaded. So I fetch the user info again from the API, download the avatar URL with a plain OkHttpClient, and assert the bytes equal the contents of the cropped file. Later I also check that info.mUserModel.getAvatar() matches that URL, which shows the screen reloaded its profile.

There are two timing traps. PictureSelector ignores taps that come within 600 ms of startup, so I advance ShadowSystemClock by one second before clicking. Its DoubleUtils.lastClickTime is also static and would carry over from earlier tests. Harness.startServer therefore also resets it to 0. While changing Harness, I swap the manual reflection on DataPreference.instance for ReflectionHelpers.setStaticField so both resets read the same way, and I update the comment to say the picker's static state is cleared as well.

For QQ, I don't want to fake the authorize call itself. I call MobSDK.init and submit a granted policy result. I install a PackageInfo for com.tencent.mobileqq so the app treats the client as present. I seed the QQ PlatformDb with token, userID and nickname, so ShareSDK probably treats the platform as already authorized and hands the app those values. Then I click mBind.ivQq, wait for info.hasBindQQ, and assert that ivQq is activated and tvQq contains "QQ用户". I still need to confirm that the stub server accepts the bind request and returns the bound state the activity reloads.

One edge case is the order of the two flows. Running the avatar flow first and checking the avatar only at the end shows that the reload after binding keeps the new avatar instead of overwriting it. The test relies on Harness.waitFor for every async step, with no fixed sleeps. The new imports cover OkHttp, the picker, MobSDK/ShareSDK, java.nio Files and Duration.